The networking and game code uses misleading names. A device's network address is stored as its "name", and its reachability state as its "type". The game's accessors are confusingly named too: the wifi controller is fetched as a "data manager", the round history as a "wifi helper", and the player color as a "device id". This makes the ping monitor and related scenes hard to read and easy to misuse. Names should describe what each value actually is, and behaviour should stay the same.

In PingMonitor, the sweep resolves each device with InetAddress.getByName(device.getName()) and probes it with a 1000 ms timeout. It records 1 for reachable or 2 for unreachable through device.setType. The pending-request handling and the idle check read that value back through getType. The helper is obtained via bean.getDataManager().getHelper(). None of these names says what the value holds: the string is an address, and the int is a reachability state, not a kind. I am renaming Device's fields and accessors to address/getAddress/setAddress and state/getState/setState rather than adding aliases. Keeping both sets of names would leave the confusing pair around and split callers between them.

The accessor that returns the helper's owner becomes getWifiController, and the monitor calls that instead. Every Device caller has to move with the rename. That includes WifiHelper's deviceFor, createDevice and addPlayer, and the Avalon scenes, which also switch to the renamed seats/round-history/color accessors on the game object. The values stay put: 1 and 2 keep their meanings, the probe timeout is unchanged, and the logic of the idle check and the messageId==1 branch is untouched. A test should show that the behaviour matches the old one. A known-reachable address should end in state 1. An unresolvable or unreachable one should end in state 2. While any pending request's device is in state 1, the idle check should report false.